The renew screen's view and feature interface build on base types and an event-emitting method whose names, `a_2`, `b_2` and `h`, say nothing about their purpose. This makes the code hard to read and maintain. The renew view should read clearly. Its button taps must still reach subscribers exactly as before.

Today `RenewView` extends `iq.a_2<Unit, RenewFeature.RenewEvent>` and implements `RenewFeature`, which itself extends `iq.b_2`. In `init` it wires `maybeLaterButton` and `renewNowButton` so that each click calls `h(...)` with `MaybeLaterClicked` or `RenewNowClicked`. The names are unclear, so a reader has to open the base type to learn that `h` pushes an event to observers. The base classes in `iq` are probably being renamed elsewhere, to `BaseMviView` and `MviView`, with `h` becoming `emitEvent`. This file and `RenewFeature` have to follow those names or the code will not compile. I am only renaming here. Wrapping or aliasing the old names would keep the unclear ones in use. Other users of the `iq` types probably need the same update, and I still need to check them.

Because behaviour must not change, a Robolectric test should build a root view holding two `TextView`s with the expected ids. It should subscribe to `RenewView`, click renew and then later, and assert that exactly `RenewNowClicked` followed by `MaybeLaterClicked` arrive, in that order.